The tree-pane base class still handles a case nobody seems to use: adding a child with no parent silently attaches it to the root. As part of clearing dead code from the view layer, addObject should expect a real parent node, so the contract is plain.

Right now addObject in AbstractTreePane checks for a null parent and swaps in rootNode before calling treeModel.insertNodeInto at parent.getChildCount(), then scrolls to the new node when visibile is true. The subclasses, FrmAlbero among them, probably always pass an explicit node. So the fallback is likely dead, and it hides mistakes by placing nodes at the root. Other files in this cleanup drop unused members too, and this branch belongs with them. I prefer removing it over keeping it as a harmless convenience, because it makes the contract explicit. I'll also update the Javadoc so it no longer mentions the root.

Before I drop it, I still need to grep every call to addObject, including ones in subclasses, and make sure none passes null. Any that does must pass rootNode itself. After the change, a null parent fails with a NullPointerException at parent.getChildCount(). A test should check that a child added under a given parent lands last among that parent's children and that the scroll happens only when visibile is true.